The "no task" task id is written as a bare 0 / 0L in several places: the FeedbackManager initial value and reset, the guard that skips saving results and timing, and the default taskId of the public FoodRecognition.feedback call. These literals can drift apart and hide what they mean. Every one of these places should refer to a single shared definition of "no task", with behaviour unchanged.

Today FeedbackManager starts currentTaskIdFlow at 0L, and resetFeedback sets it back to 0L. The method that records a search result always updates the flow but only saves the result and the TaskTimeConsuming entry when taskId != 0L. Separately, FoodRecognition.feedback defaults taskId to 0. These sites all encode the same idea, "no current task", but nothing ties them together. If someone changes the sentinel in one place, the flow's start value, the reset value and the guard could silently disagree. Because StateFlow drops equal values, a mismatch would also change when clearFinished runs. I want a single named constant, NO_TASK_ID, in the model package. It must keep the value 0L so the public default and existing callers passing 0 behave the same.

I'll import it in FeedbackManager and in FoodRecognition and replace each literal. The type has to be Long so MutableStateFlow(NO_TASK_ID) still infers MutableStateFlow<Long>. The KDoc comments that still say "0" remain accurate but could point at the constant. I should also probably look for other literal 0 task-id comparisons in the project. A test should pin down three things: the constant equals 0L, recording with NO_TASK_ID stores no result or timing, and resetFeedback returns the current id to NO_TASK_ID.